The home-feed slot views each build their layout params and call the combined price view's display method in their own way. The same idea goes by different names from file to file. "Match the parent's width" appears as a misspelled flag pair in one view and as a "spread" flag in another. The price call takes a different set of argument names at every call site, plus one-off switches whose effect nobody can explain. This makes the views hard to read and easy to get wrong. I want one clear, shared vocabulary for these helpers and a single price-display call shape that every slot view uses the same way.

Right now the hot-games slot item view sizes its cover image with RelativeParams(isMewMatchParent = true, isNewWrapContent = true). The two shadow overlays use isMewMatchParent with a fixed pixel height. The game-theme view says the same thing with horizontalSpread and verticalSpread. So one concept has two spellings, and one of them carries a typo. The price call is worse. This view passes state, pdpSuperDiscountPrice, secondaryPrice, secKillInfo, puppetStockPrice, simple, priceShowType, skuLabels, ignorePlatformLabels, priceDiscountByGiven and disableCouponPriceShow. The ranking view uses status, salePrimePrice, showCoupon, showMemberAndSubscribeLabel and annualLabelText. The horizontal view uses isPreSale and isPLPSourceData. They all hand over the same handful of facts under different names.

The fix is to settle on one name per concept. For width I'll use matchWidth, and matchHeight where height is wanted. For prices the call becomes skuState, salePrice, postCouponPrice, linePrice, priceType and labels. The shared params helpers and CombinedPriceView need to expose exactly that. Every slot view then moves over in the same change, including the game-theme, ranking and horizontal views and the ones I still need to look through. Otherwise the build breaks on the old names. I also want the scene argument to be spelled the same way everywhere.

I could keep a disableCouponPriceShow flag on the shared display method and let it decide. I'd rather each caller simply pass null for postCouponPrice when the coupon price shouldn't show. The condition becomes supportCashPay && !disableCouponPriceShow, so the price view's API shrinks to data it renders, not policy. Point-pay and unknown SKUs already passed null, so they don't change. I'm dropping secKillInfo, simple, ignorePlatformLabels and priceDiscountByGiven from this call. I still need to check what the new display does for seckill and given-discount labels. I also need to check whether anything here relied on "simple" mode. If those paths matter, they belong inside the price view, not as per-caller switches.

The cover view loses its explicit wrap-content height. I'm assuming the helper defaults height to wrap content, and I'll confirm that in RelativeParams. Otherwise the cover could collapse or stretch. The non-sale branch keeps empty prices, PriceType.UNKNOWN and null labels, only under the new names. The discount badge reads back from the price view after display. So the order stays the same: display first, then read the formatted rate.

A test should pin down several cases. A cash SKU with disableCouponPriceShow set renders no post-coupon price, while one without the flag does. A point-pay SKU shows salePoint and linePoint and no coupon price. A non-sale state renders empty prices with no labels. I'd also check that the cover image and the shadow views still span the full width at the expected heights.